The presenters' success callbacks take their request parameter as an unclearly named type, `t.d`. A few also use `m.a.j.a` for the info parameter. This makes the code hard to read and maintain. The overrides should declare the actual Retrofit call type and the project's request-info type by name.

UserIncomeOrderPresenter overrides success with a first parameter typed `d`, imported from `t.d`. It then casts incite to IncomeOrderListCallback and passes the full income order bean from `model.getData()`. The name `t.d` says nothing about what the object is. Sibling presenters like UserIncomePresenter and GenericPresenter also spell out `t.d` and `m.a.j.a` inline. The parameter is the Retrofit request, so I want `retrofit2.Call` and `RequestInfo` from `app.base.net` across all the presenters. The body stays exactly as it is.

Since these methods are overrides, the declaration in MHttpPresenter probably has to move to `Call` too, along with whatever invokes success. I still need to check that. I'm keeping the raw `Call` so the override signatures still match and don't pick up a generic parameter the base might not declare. A test should confirm that each presenter still compiles as an override and still forwards `model.getData()` unchanged to its callback.